The terms-and-conditions web activity does not build against the app's resources. It uses module-specific resource holder classes for its layout, nav host view id and navigation graph, and it marks two view-cache helpers as overrides even though nothing it extends appears to declare them. It should compile against the app's single generated resource class. Behaviour should stay the same: same layout, same nav host, and the intent extras still passed to the graph's start destination.

Right now TermsAndConditionsActivity inflates its screen through LayoutRes.activity_webview. It looks up the nav controller with IdRes.nav_host_web_fragment and sets the graph from NavigationRes.webview_nav_graph, passing the intent extras, which may be null, as the start destination's arguments. Those holder classes come from an app.databinding3 package. Sibling activities such as SettingActivity, RegisterActivity and RecoveryPasswordActivity are moving to com.solsalor.app.R, so this one has to move too. I'll switch to R.layout.activity_webview and R.id.nav_host_web_fragment. For the graph I'll use R.xml.webview_nav_graph rather than R.navigation, which is probably where that file ends up in the app's resources. I still need to check that before relying on it. The ordering comment stays true: the nav host lookup must come after setContentView.

The @Override on _$_clearFindViewByIdCache and _$_findCachedViewById should go. I'm taking it from the other activities that BaseActivity probably doesn't declare those methods, and in that case the annotations break compilation. The method bodies stay as they are, including caching a null lookup and searching again on the next call. A useful test launches the activity with and without extras and checks that the web destination starts with the right arguments.